The team list adapter loads each team logo through Glide calls named `q` and `z0`. It is unclear what these are supposed to be, and they don't read as the normal load-and-thumbnail API the rest of the app should be using.

The ads code is also being reworked. Tapping a team still goes through the old `AdsHandler.showAd` entry point instead of the new interstitial flow, which shows an ad only when appropriate and falls back when one fails.

Team logos should load exactly as they do today. Tapping a team should go through the new ad flow and then open the team screen with the same extras.

In `onBindViewHolder`, the adapter compares the team's name with `equals` against eight keys, from "DelhiTeam" through "SunrisersTeam". For each match it builds a `RequestBuilder<Drawable>` from `Glide.with(activity)` and the matching drawable, using a method called `q`. It then calls `z0(0.1f)` on that builder and finally calls `into(teamViewHolder.teamImage)`. It is unclear what `q` and `z0` are meant to be. From the argument types, they are almost certainly meant to be Glide's `load` and `thumbnail`. The click listener first calls `AdsHandler.showAd(activity)`, then builds an intent for `TeamPlayerInfo` carrying the "name" and "sortname" extras.

Two problems meet here. First, the Glide calls use names that don't match the library's public `RequestBuilder` surface. Against the real API they are unreadable and probably won't build. The sibling adapters have the same issue: `VenueAdapter` uses `q`/`z0`, `PlayerInfoAdapter` uses `r`/`z0`/`S`, and `HistorySliderAdapter` uses `u`/`p`. I fix them all in the same way, using `with`, `load`, `thumbnail` and `error`. Second, the ads rework replaces `showAd` with `showInterstitialIfNeeded`. That new call decides on its own whether to show an interstitial. Going by the new Robolectric test, `loadInterstitialAd` falls back to StartApp when the primary interstitial fails. Every list tap should use this path.

I considered collapsing the eight branches into a map from team name to drawable id, with one Glide call. It would be shorter, but it isn't what this task is about. I also want the adapters to stay parallel with `VenueAdapter`, which keeps the same three statements: build the request, set the thumbnail, call `into`. So I only rename the calls. I keep the separate `thumbnail(0.1f)` statement rather than chaining it. As far as I know, Glide's `RequestBuilder` option methods change the builder and return it, so discarding the return value should still apply the thumbnail. That is worth confirming against the Glide version the project uses.

The name matching itself stays untouched: exact, case-sensitive comparisons against the same eight keys. The comment above it still describes it correctly, so I leave that comment alone. The comment above the click listener names `AdsHandler.showAd`, so it has to say `showInterstitialIfNeeded` or it will be wrong. The listener still reads `teams.get(i)` at tap time, and the intent, target class and extra keys don't change. That matters because `TeamPlayerInfo` depends on "name" and "sortname".

Outside this file, `AdsHandler` must actually expose `showInterstitialIfNeeded(Activity)`. Any remaining callers of `showAd` in other activities need a look so none are left pointing at a method that may no longer exist. The other adapters change in step, so the Glide dependency version should be checked once for all of them rather than per file.

A test should bind a holder for a known team such as "DelhiTeam" and check that the image view gets a request. It should then perform a click on `itemLayout` and assert that the next started activity is `TeamPlayerInfo` with the "name" and "sortname" extras taken from the bound team. It should also confirm that the ad call, whether or not an interstitial is available, doesn't stop navigation. The new `AdsHandlerTest` already covers the StartApp fallback for a failed interstitial, so this test only needs to pin down the adapter's side.